The merchant withdraw screen misbehaves on odd input. Typing just "." into the amount field should show 0.00 yuan, not break the conversion. A withdrawal above the coin balance should be refused on the screen itself, without asking for the fund password and waiting for the server to reject it.

Today the amount watcher on edt_witdraw_num turns the text into a number to fill tv_rmb_num ("100" gives "95"). A lone "." is probably parsed as it stands, which either throws or leaves a stale value. I want that case read as zero so the label shows "0.00". Typing "400" already gives the "提现金元不能超过金元余额" toast. But btn_sure_witdraw ignores that check: it opens the fund password dialog, and only the server's refusal stops the withdrawal. The click handler should run the same balance check and return early with that toast, before any dialog opens.

In the test, typing "." must show "0.00". After typing "400", I reset ShadowToast and then click. The test should see the toast again and find the count of shown dialogs unchanged. The old step that entered "888888" goes, because no password prompt should appear. The later "300" path must still reach the dialog and withdraw.